The bind step of ItemMoreClassesBinding looks up its child views through R.ViewIds rather than the standard R.id resource IDs that Android generates for layout views. Because of this, the binding probably does not compile against the app's generated R class. Even where it does, the IDs it checks may not match the views in the inflated layout. Binding the "more classes" item should find keepLearning, moreCLass, more_classes_likethis, more_unlu_class_container, more_unlu_class_tv and rv_more_classes by their real layout IDs. When a view is missing, the error should still name the first one that is absent.

Today the static bind method walks a fixed chain of lookups through ViewFinder.findView. Before each lookup it stores the ID in i, so the exception thrown afterwards can name the first missing child. It returns a binding built from the root cast to CardView, the PushEffectButton and the RecyclerView. Every ID in that chain comes from R.ViewIds. Android's resource compiler puts view IDs under R.id, and the binding classes being added next to this one import com.solnolix.R. So the nested ViewIds name is most likely the thing breaking the build, and it is why the lookups cannot be trusted.

The fix is to point every reference at R.id, both the values assigned to i and the arguments passed to findView. I do not want to add a ViewIds alias, because R is generated and hand-editing it would not survive a rebuild. Keeping the call sites on the generated IDs also keeps the error message correct, because the missing-view path resolves its name from whatever ID sits in i, and that ID now matches the layout. The order of the checks, the casts, and the fields kept on the binding all stay as they are.

Other binding classes in the project probably use the same R.ViewIds form and still need a look. The new base bindings for comments, member search and more-classes will depend on their concrete subclasses resolving IDs the same way.

A test should inflate the item layout and check that bind returns a binding whose button and recycler view are the real children. A second test should remove moreCLass and check that the exception names moreCLass, proving the first-missing-child reporting survives. A third should pass a root that is not a CardView and confirm the cast still fails there.